When someone registers with Sarawak as their negeri, the district they pick, for example Miri, is saved as 0 instead of its id. Sarawak users should keep the daerah they choose, and the registration test should cover this case.

ActivityRegister builds the user object with setNegeri(negerid). It then calls setDaerah with 0 whenever negerid equals 13, and with daerahId otherwise. The comment there admits the inconsistency: this check uses the negeri id, while the rest of the class works on the list position negeriIndex. Sarawak has id 13 and sits at list position 12, so choosing Sarawak throws away its district. I am switching the condition to test negeriIndex against 13. That matches how the rest of the class reasons about the special entry. Changing the magic id to another value would keep the two numbering schemes mixed.

The entry at position 13 probably has no districts. I still need to check that it really is the one that should save daerah 0.

The existing RegisterTest picks negeri position 0, so it never reaches this branch. I will have it pick position 12 and daerah position 1. The test should then assert that negeri is 13L and daerah is 2L. That pins down that Sarawak keeps Miri's id.